The fragment code carries small bits of clutter: a throwaway local before each intent is built, loosely named variables, and raw permission strings. I want it read more cleanly and idiomatically across the fragments, so it is easier to follow and maintain, with no change in behaviour.

The three navigation helpers in the base fragment work the same way. The two `startActivity` overloads and `startActivityResult` each take a `FragmentActivity` instance, copy `activity.javaClass` into a local `c`, and build an `Intent` with `mContext` and that class. Two of them also attach the bundle, and all three call `mContext.startActivity`. The local `c` adds nothing, so I inline it into the `Intent` constructor. I keep the existing comment that only the class of the instance is used. Changing the parameter to a `Class` would be cleaner, but it would break every caller, and this pass is about readability only. The name/behaviour mismatch of `startActivityResult` is a separate question that I leave alone here.

The same pass reaches the subclasses. In `MainFragment` I use `Manifest.permission` constants instead of raw strings. I rename `imagePath` to `videoPath` in the video branch, and use `contentResolver` property access. In the adapters' click listeners I rename `p` to `position`. Those call sites also drop `mContext!!`, because `mContext` is probably declared non-null already, since the helpers here use it without `!!`. A test should confirm that the started intent targets the passed activity's class and carries the bundle extras.